Several screens expect shared helpers on the static utility class, and without them they cannot build or behave as intended. Reopening a singer or category list keeps the previous visit's themes instead of starting again from page one. Theme creation times need a plain yyyy-MM-dd display. The market needs to remember that it was opened from a topic notice. Screens also need one digest category from the home document, with its data address readable under "url" as well as "dataurl". A missing category should give an empty result, not a crash.

The utility class today ends with the method that calls handler.sendEmptyMessage(2) after applying a theme. It has nothing for the newer callers. ForeignSingerActivity now calls T_StaticMethod.deleteCateSingerCache with its cacheTag right before iniVariable, and the other screens probably call the other three helpers. For the cache I reset the group held by T_Theme_DataSet under that key by calling setThemeGroup(null) on getThemeCollection(cacheKey). I keep the collection itself, because other code may hold a reference to it, so I clear only its contents. I still need to check that getThemeCollection never returns null for a key that is new. The context parameter is unused, but it matches the calling style.

For the date I build a new SimpleDateFormat("yyyy-MM-dd") with Locale.getDefault() on each call rather than share one instance, because SimpleDateFormat is not thread-safe. saveAppIsOpen writes the int "app_is_open" through T_JalmeLioConfigHelper.getPreferences using commit, so the value is stored before the caller goes on. getOnlinelist_Digestcategory copies the entry at index tag from T_JsonUtils.getDigestByJson for JALMELIO_ONLINE_MAIN_URL into a new HashMap and then mirrors dataurl under "url". A bad index, a null list or a failed parse lands in the catch and yields an empty map. If the entry has no dataurl, "url" maps to null. I copy the entry rather than return it, so the caller's added key does not touch the parser's data.

I also need to check that Map, Locale and T_JalmeLioConfigHelper are already imported here; only HashMap and T_Theme_DataSet are clearly new. A test should format a fixed epoch in a pinned time zone. It should check an out-of-range tag gives an empty map and that "url" equals "dataurl". It should also confirm that reopening a cleared list loads its first page.